Every screen that fetches data from the backend has its own hard-coded endpoint URL. The current-affairs endpoint is typed twice in this activity and again in the news fragment, and the two copies point at different hosts. A server move or path change therefore means editing many screens, and the copies drift apart. I want each endpoint defined once, so every screen that calls it uses the same address.

In CurrentAffairActivity, the first-load path and the delayed load-more path each pass the same literal current-affairs URL to JSONParseAsync.execute. The load-more call also sends a last_id pair. The sibling CurrentAffairNewsFragment calls the same action on a different host, so the two screens probably already talk to different servers. The daily news, notification, quiz, quotes, entertainment and online quiz screens each embed their own literals too. Nothing ties these strings together, so a backend change needs a hunt through the UI code.

I'll put the addresses in one util class, JSONConstant, next to JSONParseAsync, and have each caller pass a named field such as CURRENT_AFFAIR. I'm not passing the URL in from resources or a build config, because that adds Context plumbing to every call for no gain here. Both calls in this activity switch to the field, so an import is needed. Most current URLs end in "&", probably because JSONParseAsync appends the name/value pairs, so the constants must keep that exact ending. The quotes and entertainment URLs have no trailing "&", and I'll copy them as they are. One host has to be chosen for current affairs, and both the activity and the fragment will then use it; that is worth confirming with whoever owns the backend. A test should check that both current-affairs callers resolve to the same URL and that load-more still sends last_id.